Our screen fragments each invent their own version of the same few things. One screen holds back a tap while an ad shows; other screens do the same thing under different method and field names. Confirm dialogs, one-button notices, "is this screen still usable" checks and background-task launching are also handled per screen. Screens override and call names their shared parent does not provide, so they drift apart. I want the common parent to own these behaviours under one set of names, so every screen gates actions, shows dialogs and checks its state the same way.

Today BaseFragment gives subclasses a layout id hook, getScreenName, onCreateView, setClickListener and runAsync. The screens built on it expect much more. OneFolderFragment uses isActionBlocked, getActionRanges, onActionTriggered and pendingActionPosition. AlbumListFragment uses handleSwipeClick, getSwipeActions, onSwipeAction and swipePosition. SelectFolderFragment has getMenuItems and onTabChanged, and it and AlbumListFragment still say getLayoutResId and setOnClick. All of these are the same idea under different names: a handler passes a request id, the host may defer the action, and a paired result id later resumes the work at a saved row. The cause is that the gate never lived in the parent.

I am putting one gate in BaseFragment. getActionPairs returns ActionPair rows of requestId and resultId, with an empty array by default. startAction(position, requestId) looks for a matching pair and asks mainActivity.deferAction to hold a callback that calls onActionResult(resultId). Only when the host reports that it deferred does startAction store actionPosition and return true; the caller then returns. resetActions clears the position back to -1. I choose this over keeping each screen's variant, because the subclasses already share the pair shape, and one name set lets the activity treat every screen alike. Next to the gate I add isClosing, which is true when mainActivity is null, the fragment is not added, or the host is closing. I also add executeTask, showConfirmDialog and showNotice, both dialogs guarded by isClosing. And I add shouldRetainInstance, defaulting to false, for the screens kept across configuration changes.

There are edge cases. actionPosition is written only after deferAction returns true, so the host must not run the callback synchronously, or the subclass would read a stale position. That needs a look in the activity. SelectFolderFragment returns null from getActionPairs, and startAction loops without a null check. If that screen ever calls startAction, this needs attention. When the screen is closing, the dialogs return without calling any callback. showNotice calls onDone from its dismiss listener, so OK and back both continue. In showConfirmDialog, back goes to onCancel.

Other code must follow. The subclasses need the renames: getLayoutId, setClickListener, startAction, getActionPairs, onActionResult, actionPosition. MainActivity probably needs deferAction and isClosing, and its task runner needs startJobWithParams. ActionCallback2, Completion and BackgroundTask need checking. Tests should pin down several things. startAction returns false with no match or no deferral. It returns true, stores the position, and later delivers the paired result id, such as 20 leading to 25 in AlbumListFragment. The dialogs do nothing once isClosing is true.